On the my-data screen, a profile that the server has locked still looks editable. When the server marks it locked, the screen should show the server's message with a button to contact CS. When the data can be changed in the app, no notice should appear.

The profile header currently draws a detail card with the customer's name, the ID line, the area when it is set, and a "Ubah data lewat CS" button, whatever the profile's state. I am replacing that body with a call to ProfileDataKt.LockedNotice. LockedNotice shows a card only while the profile is locked. T_2 kind 7 supplies that card's content: the message text, then ContactButton with the prefilled chat text.

Inside this composable in ProfileDataKt, both exits register ProfileSectionRestart as the recompose scope's restart. That restart probably re-runs a different section, so a recomposition would not come back into this function with the same profile, onContactCs, csLabel and changed. I am pointing both exits at ProfileHeaderContent, which ProfileHeader already uses with kind 0. I give the early "ends with tag 1" exit and the normal exit different kinds, 0 and 1. I still need to check that ProfileHeaderContent dispatches kind 1 to the right target. In myDataEdit, the test should confirm that "dibantu CS" is absent at first. It should also confirm that after the server state gets locked and locked_message "Data dikunci.", the screen shows that message directly followed by the Hubungi CS button.